The register screen's buttons behave differently from the rest of the app's forms. Signing up only checks that the two passwords match, so a blank email, a blank password or a missing email code still goes to the panel. Sending the email code calls the panel directly, so a refusal does not reliably show the panel's reason, and the form never records that a code was sent. The screen should run the app's shared register form actions for sign-up, for sending the code and for the password's visibility switch, so that validation, error messages and the countdown are the same as everywhere else.

Right now RegisterScreen builds its own logic in two local lambdas. `sendCode` launches on the view model's scope and invokes `AuthCallBlock` directly inside a try/catch. On success it clears the error and counts `countdown` down from 60 to 1, one second at a time, then sets it to 0. On failure it shows the exception's message. `register` checks only that `password` equals `confirmPassword`, otherwise showing "两次密码不一致". It then sets `isLoading`, calls `RegisterUser` through `AppLog.safeCall` and sets either the panel's error message or `isRegistered`. The visibility icon on the password field flips `passwordVisible` inline.

This has several gaps. No blank field is caught before the request. The code request skips the request helper, so a refusal comes through as an exception message and not as an `ApiResult.Error`. Nothing records that a code went out, so the form cannot ask for the code only once one was sent. The project already has `FormActionCallback`, a set of form actions keyed by an integer: 0 submits the form, 1 requests a code, 2 toggles agreement. The callback's doc names 3 as the one that shows the password. Its submit path runs the checks in a fixed order and sets only the first failure's message: blank email gives "请输入邮箱", blank `emailCode` once `codeSent` is true gives "请输入验证码", blank password gives "请输入密码". That callback is typed to `ErrorViewModel`/`ViewUiState`, though, and reads a `verificationCode` field. So it cannot be pointed at the register form as it stands.

I'll make the callback work on `RegisterViewModel` and `RegisterUiState`, then have the screen call it. The other option the code suggests is to copy those checks into the composable's `register` lambda. I'd rather not, because that leaves two copies of the same validation to drift apart, and the screen keeps launching coroutines that belong to the view model. With this approach the three click handlers become `FormActionCallback(viewModel, 0)`, `(viewModel, 1)` and `(viewModel, 3)`. The `viewModelScope`, `launch` and `delay` imports go away.

Other parts have to move with this. `RegisterUiState` needs `codeSent` and `agreed`, plus a static `copy` that takes every field by position with a keep-mask, because that is how the callback writes state. The callback's writes pass 31743, which keeps every field except `errorMessage`. Position 11 (`message`) has no field on this state and is simply ignored. The coroutine bodies move into a suspend lambda with two constructors, one for sign-up from a snapshot of the state and one for the email code. The code path goes through `AppLog.safeCall` with `AuthCallBlock`. On error it shows the panel's message and returns without a countdown. On success it sets `codeSent`, clears the error and runs the same 60-to-0 countdown. The callback reads `viewModel.stateFlow`, while the screen reads `viewModel.uiState`. I still need to check that `RegisterViewModel` exposes both and that they are the same flow.

The callback retries `compareAndSet` on a freshly read value, so an edit typed during a request isn't lost. The sign-up itself, however, works on the snapshot taken when the button is pressed. The code check only applies once `codeSent` is true. Whether a panel with `emailVerifyEnabled` should also require a code before any was sent is worth a look. Navigation is unchanged: the `LaunchedEffect` on `isRegistered` still goes home with register popped.

Tests should pin down the order of validation. A blank email shows only the email message, even when the passwords also differ, and no request is made. With `codeSent` set and an empty code, the code message shows. A blank password shows its message. A refused code request sets the panel's message, leaves `codeSent` false and `countdown` at 0. A successful one sets `codeSent` and counts down to 0. The mask copy must change only `errorMessage`. A successful registration ends with `isLoading` false and `isRegistered` true.